Many screens pass bare numbers, 11 and 12, to `loadDataLayout.setStatus` to choose between showing the list and showing the empty state. These magic numbers are hard to read and easy to get wrong. The calls should name the status they mean, so the intent is clear everywhere the layout is used.

In this fragment's message handler, the refresh case (0x00) finishes the refresh with `refreshLayout.j()` and sets status 11 before it replaces `records` and hands them to the adapter. The no-data branch taken while `isRefreshing` sets status 12 with the text "暂无数据". The same 11 and 12 literals recur in many activities and fragments, including LookRangeActivity, SelectCarActivity, NotificationMsgActivity, CarManagerActivity and ComplaintListActivity. A comment in SelectCarActivity even has to explain what each number means. I want named constants on `LoadDataLayout` itself, `STATUS_SUCCESS` and `STATUS_EMPTY`. Defining local constants per screen would just duplicate the meaning, and the values belong with the class that interprets them.

The constants must keep exactly 11 and 12, so the behaviour does not change. The surrounding calls, such as `setEmptyText` and the `refreshLayout.c()` load-more path, stay as they are. I still need to check whether `LoadDataLayout` already declares these names or needs them added, and whether an import is needed in each file. I also need to search for any remaining literal `setStatus` calls, including other status values. A simple check should assert that the constants equal 11 and 12.